The camera start screen cannot build its view binding: the activity asks the binding to inflate itself from a layout inflater, and no such entry point exists. Without it, the screen cannot show its download percentage or its close button.

Today CameraStartBinding is an abstract ViewDataBinding. It holds closeIv and downloadProgressPercent and has a constructor that passes the binding component and root up with zero observables. There is no way to obtain an instance from a LayoutInflater. CameraStartActivity.onCreate calls CameraStartBinding.inflate(layoutInflater) and then setContentView on its root. Later it writes "0%" into downloadProgressPercent and wires closeIv to back. UploadStateListener reads the same field to update the percentage. All of that depends on a static inflate that takes only the inflater, so I am adding one.

The concrete subclass is VeltatixLoaderBinding, so the factory inflates activity_camera_start and constructs that subclass directly with a null binding component. I use a null parent and do not attach, because setContentView attaches the root itself. I prefer this over routing through DataBindingUtil and a generated mapper, which would need the mapper to know this layout. The R import comes from app.selravo, while the activity and the other binding use app.lanravo. I still need to check that the layout id resolves to the intended resource, and that VeltatixLoaderBinding's constructor finds both views. A test should inflate the binding and check three things: the root is non-null, closeIv and downloadProgressPercent are non-null, and the "0%" text appears after onCreate.